On the evaluation list screen, the pull-to-refresh header or load-more footer can stay spinning indefinitely. This happens when a request times out, when parsing fails, or when the reply does not reach the one branch that currently closes it. A failed or empty load-more also moves the page counter forward, so the missed page is skipped on the next pull. Clearing the list on refresh does not tell the list view. Pulls should always end, whatever the result. A page that was not obtained should be requested again next time.

Today `onHeaderRefresh` clears `list_auction` and resets `pageNo`, but it never notifies `adapter`. The list view keeps showing rows the adapter no longer holds until the reply arrives, which is probably how the "adapter changed without notification" crash appears. In the success callback, `onHeaderRefreshFinish`/`onFooterLoadFinish` and the resets of `isRefresh`/`isLoadMore` are nested inside the parsing branches. A reply outside that path leaves the indicator stuck, and so does a `JSONException`. `onFailure` only shows a toast and dismisses the dialog, so a timeout leaves the flags set as well.

I'll move the finishing logic into one private `finishPull()` and call it after the try/catch in the success handler and in `onFailure`, right before `dialog.dismiss()`. That way every exit ends the pull. Adding more calls inside each branch would keep the same fragility. I'll also call `notifyDataSetChanged()` after clearing, guarded by `adapter != null` because the adapter is probably created only on the first reply. For paging, I'm assuming the footer handler increments `pageNo` before it requests; that still needs a look. When a load-more fails, or lands in the branch for an empty page that encloses the one hiding the pull view and showing `tv_hint`, I'll subtract one so the same page is fetched again. The decrement must run before `finishPull()` clears `isLoadMore`.

The favourites and yanpishi detail activities share this pattern and get the same treatment. Tests should check that a timeout during refresh or load-more ends the indicator and resets both flags. They should also check that a failed load-more leaves `pageNo` where it was before the pull, and that a refresh notifies the adapter before the request is sent.